The event-bus subscriber annotation and bus entry points go by cryptic names (vz.l_2, and vz.c_2 with methods c, r, v, k). Anyone reading a subscriber cannot tell what it is. The codebase should use readable names for subscribing, registering, unregistering and registration checks, and the rename should be applied consistently across all callers.

SpeedHeaderView marks keyboardEvent and showSettingDialog with @l_2(threadMode = ThreadMode.MAIN), imported from vz.l_2. Nothing in the name says these methods are event subscribers. The other callers read just as badly: c_2.c().r(this), v(this) and k(this) are really getDefault, register, unregister and isRegistered. Even the existing comments have to explain "the k check" and "v(this)". The fix is a straight rename to eventbus.EventSubscribe and eventbus.EventCenter with descriptive method names. ThreadMode stays the greenrobot enum, so delivery semantics should be unchanged.

In this file I only need to swap the import and the two annotations. The register and unregister calls are probably elsewhere in the class, and I should check them. Every other caller must move at the same time, or the build breaks. That includes Java files that use the fully qualified @vz.l_2 form. A test should confirm that keyboardEvent and showSettingDialog still receive posted events on the main thread after registration.